On the overview screen, striking through the last round's final interval updates the round time but leaves the total program time unchanged, so the displayed total is too high. Re-initialising the screen also keeps the old record of already-shown programs. Both should reset or update correctly.

When the last interval of the final round is struck through, `v.strikeThrough()` lowers `roundTime`, and only the round info text is refreshed with the new value. `programTime` keeps counting the struck-out interval, so the overall total drifts away from the sum of the rounds. Rather than recompute `programTime` from all rounds, I capture `roundTime` just before the strike and subtract the difference afterwards. That keeps the two totals consistent with little work, and it also handles a strike that changes nothing, since the difference is zero. It does rely on `strikeThrough` updating `roundTime` and not `programTime` itself, which I should confirm.

Separately, in the block that saves `savedSettingId` and `savedState`, `shownPrograms` is never cleared, so stale entries survive a reload. I clear it there. A test should strike through the last interval and check that `programTime` drops by the same amount as `roundTime`.